Reading a cached file with parseAs(JSONArray::class.java) does not give back the parsed array. The same goes for String and JSONObject: every class goes through a freshly built generic mapper, and the prepared mappers are never used. A JSON array file read as JSONArray should come back as that array.

At present, parseAs hands every class to Parsers.parserFor, and parserFor always returns a new ObjectMapper(to). Its own doc says the three static mappers (stringMapper, jsonObjectMapper, jsonArrayMapper) are not consulted. So asking for JSONArray goes through the generic object mapping rather than the dedicated array mapper. That probably fails, or yields something other than the array. I add identity checks in parserFor for String, JSONObject and JSONArray, each returning its prepared mapper, and keep ObjectMapper as the fallback. I make the choice in parserFor rather than special-casing inside parseAs so that any other caller of parserFor gets the same behaviour. The doc comments in both places need updating to match.

In FileCacheTest I write "[1,2,3]" to c.json, then read it back with parseAs(JSONArray::class.java) through createSource().asLiveData(). I assert that the data's toString() equals "[1,2,3]", which confirms the array mapper ran. The existing test, where the bad b.json file produces an ERROR FileEvent, should keep passing.